When a Profile is passed through a Parcel, for example between screens or across process death, the copy loses its showEnrolPt and isEmailVerified values, and both come back as 0. Screens that get the profile this way show the wrong enrol/PT option and email-verification state. Both fields should survive a parcel round trip.

Right now writeToParcel writes every field except showEnrolPt and isEmailVerified. The Javadoc even says so: an unparcelled copy has them at 0. The Parcel constructor mirrors that, so these two ints are never restored. Any Profile handed over via an Intent or a saved state therefore reports no enrol option and an unverified email, whatever the server said.

The fix is to write both ints and read them back at the same position in each method. I'll put them right after isPhoneVerified and before isCoach. The doc comment warns that write order is the wire format, so the write side and the read side have to change together. The sentence about the two unwritten fields also has to go. Parcels are not meant to persist across app versions, so I don't see any compatibility handling needed for the new order. A round-trip test should set non-zero values for showEnrolPt and isEmailVerified, and also for isPhoneVerified and isCoach on either side of them. It should then check that all of them survive parcel and unparcel, which also catches any read order that has drifted.